When the alert is dismissed with Back or by tapping outside it, the dialog disappears but its host activity stays open as a blank screen. Rotating the device while the alert is up leaves the old dialog attached to a destroyed activity. Cancelling should close the activity, and rotation should leave one clean alert.

Right now AlertDialogActivity builds its dialog in onCreate and keeps it only in a local variable. The positive button cancels the dialog, clears App.isDialogShowing and finishes the activity. Cancelling by Back or an outside tap goes through none of that, so the activity is left behind with nothing on it. onDestroy resets the flag, but it never touches the dialog. On rotation the old instance is torn down while its dialog is still shown, and the new instance shows its own, which probably leaks a window.

I'll add an OnCancelListener that finishes the activity. That covers both Back and outside taps without handling each on its own. I'll also keep the dialog in a field so onDestroy can dismiss it. The OK path already finishes, so finishing again from cancel does no harm.

The test should build the activity, cancel the latest dialog, idle, and check that the activity is finishing.